Flight-status notifications are not always removed when a cached booking goes away. Unsubscribing looks up the stored subscription by flight number plus date. For short flight numbers that lookup seems to miss, so the device probably stays subscribed to flights the user no longer has. The flight number has to be written the same way on both paths, zero-padded to four digits. Separately, the dates sent in subscription intents and used in preference keys come from one shared static formatter, which is not thread-safe. It should give correct results when called concurrently.

When a cached booking is dropped, the service loops over cacheBooking.segments and calls makeRequestForUnubscribeFlightStatusNotifications with segment.airline concatenated directly with segment.flightNumber. That method builds prefsTokenKey as the flight number, "@", and the formatted date. It reads the stored token and the "_dependent" flag under that key and stops early if they are absent. The comment in the subscribe method says unsubscribe builds the same key, so both formats must match. If the subscribing side stores a zero-padded number while this loop sends the raw one (for example "12" instead of "0012"), the lookup finds nothing and the unsubscribe intent is never sent.

I still need to confirm exactly how the subscribing caller formats the number. The expected form is a four-character numeric part with leading zeros, so I will normalise on the unsubscribe side to that form. I do this before concatenating the airline code, so only the numeric part is padded. I prepend "0" in a loop until the length reaches 4. A number that is already four characters or longer passes through untouched. A null flightNumber skips the loop, and the concatenation then produces the airline code followed by "null". That is the same result as today, so I am not changing null handling here. I could instead put the padding inside makeRequestForUnubscribeFlightStatusNotifications itself. But it receives the already-joined airline+number string, and padding that would be wrong. Keeping the fix at the call site, where the two parts are still separate, is simpler.

The second problem is SIMPLE_DATE_FORMAT. It is a static SimpleDateFormat shared by every method here, and SimpleDateFormat keeps mutable internal state while formatting. If two threads format at the same moment, output can be corrupted. A corrupted date would silently break the prefsTokenKey match in the same way as the padding bug, or send a wrong AFL_DATE or AFL_FLIGHT_DATE to the GCM services. I will add a small static helper that synchronizes on the formatter and returns the formatted string, and route every use through it. The alternatives are a ThreadLocal formatter or a new SimpleDateFormat per call. Either would work, but the lock is the smallest change: the formatting is cheap and called only a handful of times per booking. It also keeps the pattern defined in one place, so subscribe and unsubscribe keys cannot drift apart. I will leave java.time out, since the minimum API level is not clear to me.

Every call site has to switch over for the lock to mean anything. That covers both booking subscribe intents (the group one and the individual e-ticket one), the booking unsubscribe intent, and the key and intent extra in both flight-status methods. Any other use of SIMPLE_DATE_FORMAT elsewhere in the class needs a check too. The ordering comment about the delete staying after the segment loop still applies, and I am not moving anything around it.

A test should pin down the normalisation. Flight numbers of one, two, three and four digits should all come out as four characters after the airline code. A longer number should stay as it is. Unsubscribing a segment whose subscription was stored under the padded key should then find the token and enqueue an IS_SUBSRIBE=false intent. A second test can format dates from several threads at once through the helper and assert that every result matches the expected ddMMyyyy string.